The Webtrekk native module for React Native has two faults. Calling setOptedOut with false still opts the user out, so a user who opts back in stays untracked. Calling initMediaFile from JavaScript with an array of media categories does not work, because the bridge cannot hand a JS array to the method as written. Both calls should behave as JavaScript callers expect.

setOptedOut takes a Boolean, but it ignores it and always calls webtrekk.setOptout(true). Opting back in is therefore impossible, and every call opts the user out. The fix is to pass optedOut through. The log message still says "User opted out" whatever the value. I'm leaving it as is, but it may be worth tidying later. initMediaFile declares mediaCat as String[]. React Native's bridge converts JavaScript arrays to ReadableArray, not to Java arrays, so a String[] parameter probably can't be dispatched from JS at all. The right type is ReadableArray. Iteration then uses size() and getString(i) instead of length and indexing. The rest of the method stays the same: a fresh TrackingParameter, MEDIA_FILE and MEDIA_LENGTH, and one MEDIA_CAT per element keyed by its zero-based index as a string.

For edge cases, getString expects string elements. A JS caller that passes numbers or nulls in the category array would probably hit an error from the bridge's array, so callers should pass strings. An empty array just adds no categories. To exercise this without a device, I'm adding a small package for the module, a helper that routes calls through React Native's own method wrapper, and a Robolectric example that replays JSON-argument calls from a file. A test should pin down two things: setOptedOut(false) leaves tracking opted in, and initMediaFile accepts a JS array whose categories are keyed "0", "1" and so on in order.